The player looks up album art for the wrong artist. The artist is meant to be the part of the stream title naming the performer, but the code tests the whole title for separators. A song called "Rock and Roll" mangles "Led Zeppelin", and a comma in the song name, as in "Hello, Dolly!", yields a fragment of the title. The player should keep the plain artist unless the artist field itself joins several names.

Separately, every favourites lookup, favourite toggle and album-art lookup starts fresh network worker threads that are never stopped. They pile up while the player is in use.

When new metadata arrives, the code sets `artist_name` and then tries to shorten it to one performer. It tests `title` for "&", "," and "and", but in most branches it cuts `artist_name`. In the comma branch it cuts `title` instead. So a title like "Led Zeppelin - Rock and Roll" passes the "and" test even though the artist part doesn't contain "and". `indexOf` then returns -1, and adding 3 slices two characters off the front, leaving "d Zeppelin ". "Louis Armstrong - Hello, Dolly!" becomes "Louis Armstrong - Hello". The bare "and" test would also fire inside words. The fix is to test and slice `artist_name` in every branch, and to look for " and " with spaces rather than bare "and". An offset of 4 past the match skips the word but keeps its trailing space, so "Simon and Garfunkel " gives " Garfunkel ". That is harmless, because `AlbumArtParsing` trims both artist and album before building its query. The expected results for the plain cases keep the trailing space, since the artist portion probably comes from the text before the dash.

The second problem is in `GetFav`, `AlbumArtParsing` and `CallAppFav`. Each calls `Volley.newRequestQueue(this)` per request, and every new queue starts its own dispatcher threads. Nothing stops them, so each favourite tap or metadata update adds threads. Stopping each local queue after its request finishes would mean tracking completion in every listener, including the error paths. A single queue owned by the activity is simpler. I add a `requestQueue` field, create it in `onCreate` right after `user_id` is read, and stop it in `onDestroy` next to the receiver unregistration.

The queue has to exist before any of these methods run. Creating it early in `onCreate` should cover that, but I still need to check that `GetFav` or metadata callbacks can't fire earlier. It's also worth checking that nothing else in the activity still builds its own queue.

Tests should push three stream titles through the metadata listener and assert `PlayerActivity.artist_name` after each. "Led Zeppelin - Rock and Roll" should give "Led Zeppelin ". "Louis Armstrong - Hello, Dolly!" should give "Louis Armstrong ". "Simon and Garfunkel - The Boxer" should give " Garfunkel ". For the queue, the test counts live `NetworkDispatcher` threads after opening the player, taps the favourite button twice, and asserts the count hasn't changed.